Several Robolectric test classes each carry their own copy of reflection code that resets process-wide singletons before a test. The copies differ: some clear only the play queue manager, others also clear LocalBroadcastManager. Stale singletons from an earlier test can leak its application into the next. Every test should start clean, as a new process would.

In IntroAndHomeTest, setUp calls freshPlayQueueManager, a static helper that nulls PlayQueueManager.sPlayQueueManager through reflection. StartAppTest has the same helper. QueuesJobsTest has a private restart() that clears both that field and LocalBroadcastManager.mInstance. PlaybackJobsTest has clearStatic, and SettingsJobsTest repeats the reflection inline. So the intro and start-app tests leave the LocalBroadcastManager instance in place, and it probably still holds the previous test's application and its receivers. That is the same leak PlaybackJobsTest's comment warns about.

I'll add one shared test helper in the base package with reset(), which clears both singletons, and clear(type, name) for the extra statics PlaybackJobsTest needs, such as its notification intents. I don't want to keep two "fresh" helpers and just add one more field to each, because they would drift apart again. Every setUp, and the mid-test restarts, will call reset, except PlaybackJobsTest's restart, which clears only the play queue manager. The helper has to live where all the test classes can import it. Then IntroAndHomeTest no longer needs its reflection import or its static helper. A test should pin down that a broadcast receiver registered in one test is gone in the next.